The adapters and view holders are full of explicit casts on view lookups, for example `(ImageView) holder.getView(...)`, `(TextView) itemView.findViewById(...)`, and `((BaseViewHolder)holder).itemView`. These casts are redundant: the lookup methods already return the requested view type generically, and `holder` is already a view holder. The casts add noise and trigger "redundant cast" warnings in the IDE and lint. I want these casts cleaned out across the adapter code, including the daily aiming customer list adapter, with no change in behaviour. The goal is code that is easier to read and a quieter warning list.

In the daily aiming customer list adapter, the bind method casts three things. It casts the `R.id.checkbox` lookup to `ImageView` and the `R.id.tv_appointment_label` lookup to `TextView`. It also casts `holder` to `BaseViewHolder` before reading `itemView` to get the window location for the popup-position calculation. Other adapters in the project do the same with `findViewById` in view holder constructors and with `getView` in `convert` methods. I expect `holder.getView` probably returns a generic `T extends View`, as `findViewById` does on current SDKs. If so, the assignment target already infers the type, and each cast is redundant. I still need to check `getView` on each holder class before removing its casts. The `BaseViewHolder` cast on `holder` does nothing because the parameter's declared type already exposes `itemView`.

I remove the casts rather than suppress the warnings, because suppression would keep the clutter. I also considered switching to view binding. That is a much larger change with real behavioural risk, and it is out of scope for a cleanup.

The edge case to watch is any call site where the result is not assigned to a typed variable, for example a method chained directly on the lookup result or a value passed to an overloaded method. Dropping the cast there would make inference pick `View` and break compilation or change which overload is chosen. Every spot I touch assigns the result straight to a typed local or field, so inference is unambiguous. No runtime behaviour changes: the same views are fetched, and a wrong type still fails with a `ClassCastException` at the assignment. Testing comes down to the project compiling cleanly and the lists still binding their rows.